Our dialogs are built with four different dialog-behavior objects: DialogCallback, DialogOptions, DialogBuilder and DialogInitCallback. These are scattered across the dialog and behavior packages. The validation-required dialog, like the login, favourites, cache and prompt dialogs, should share one consistent dialog style so they look and behave alike and are easier to maintain.

Right now DlgValidationRequired's onCreateDialog builds its MaterialDialog with a DialogCallback instance from the dialog package. It then attaches the dialog_validation_required custom view. Sibling dialogs do the same thing with different objects. DlgLogin and DlgFavs use DialogCallback. The offline-cache and automatic-download prompts use DialogOptions from behavior. The confirm dialogs use DialogBuilder. The comment and storage-location prompts use DialogInitCallback. They all fill the same second constructor argument of MaterialDialog, so the variation looks accidental rather than intended. I could pick one of the existing four, but their names describe callbacks or builders, not appearance. A single DialogStyle in a style package states the purpose more clearly.

For this file the work is just the import swap and the constructor argument. The rest of onCreateDialog, including the action argument and resend button lookup, stays as it is. Every other dialog also has to move to DialogStyle. Then the old classes probably need a check for any remaining users before they are deleted. It is worth a check that each dialog still opens with the expected theme.